Several jobs in PdfWalletTask cast their arguments to types that no longer match what callers pass. The barcode-cache cleanup expects one cache type but receives the thumbnail cache store. The single-file delete expects a different holder than the document store. The list job gets a Compose snapshot list. The lifecycle job gets a lifecycle state. As a result the class either fails to build or throws ClassCastException when these jobs run. Each of these jobs should accept the real objects callers hand it and keep its current behaviour, so document cleanup and the lifecycle step work again.

PdfWalletTask is one SuspendLambda that serves many jobs, selected by a caseId byte. The create switch casts `first` and `second` to each case's types and builds a new task. invokeSuspend then casts `arg1` and `arg2` again and runs the body. Four cases cast to the wrong types. Case 0 uses BarcodeCache, case 6 uses MultiRoleHolder, case 7 uses wl3, and case 9 uses uw1. All four casts sit in both places, so each one has to be fixed twice, once in create and once in invokeSuspend.

Case 9 has a hard cause. The i70 holder now declares its field `l` as a `Lifecycle.State`, and `a()` passes `l` to `registry.setCurrentState`. Assigning a uw1 to that field does not compile. The argument has to be cast to Lifecycle.State, which means importing androidx.lifecycle.Lifecycle. The body keeps its order: it sets `l` first and only then calls `a()`, so the registry moves to the new state. The nearby comment still says uw1, and I'll update it.

Case 6 becomes a DocumentStore with `getFile(fileName)` in place of `getFileInFilesDir`. The logic does not change. It deletes only when `exists()` is true, so a missing file is a no-op. Case 0 now takes a ThumbnailCacheStore. The local variable can stay named barcodeCache, because the loop still resolves each name under the cache's barcodes folder and calls deleteRecursively. Whether ThumbnailCacheStore exposes the cache directory under the same accessor the loop uses still needs a look.

Case 7 is the least clear. It currently goes through `qj4.B(node).c` to reach a `t1` and reads its size with `a()`. Now the node is a SnapshotStateList, so I'll take `node.toList()`, which gives a plain, stable copy, and use `size()` and `get(0)`. I prefer the copy to reading the live list, because that is what the helper chain appears to have produced, and the copy cannot change under me in the middle of the body. The edge behaviour has to stay exactly as it is. When the first element of arrayList is null and the node's list is empty, the body still throws null. A non-empty list still reaches `get(0)`. The method's comment about returning null or `u94.a` still describes the outcome, and I won't change that.

Outside this file, every site that builds these tasks has to pass the new types, and I'll search for callers of cases 0, 6, 7 and 9. WidgetStateCollector now routes its kind 5 through case 4 via DocumentImporter.run and casts the result to IntArray. Case 4 itself keeps its signature here, but it is worth confirming that it really returns an int array of widget ids, and that the IO-dispatcher work the collector used to do happens somewhere else. Cases 5, 10 and 11 keep their existing casts (TimerHandle, TileStateHolder with wg3, and so on), and the new holder classes for them should already line up.

Tests should pin down behaviour, not the casts:
- Case 0 removes each listed name under the barcodes folder.
- Case 6 deletes an existing file and leaves things alone when the file is missing.
- Case 7 throws when the first element is null and the snapshot list is empty.
- Case 9 leaves the LifecycleRegistry in the supplied state.
- Building a case-9 task with a non-Lifecycle.State argument fails with ClassCastException.